The taxi history screen never stops its background worker when the fragment goes away, so it can leak work past the screen's lifetime. A refresh whose result yields no rows can also crash while updating the list. Leaving the screen and refreshing should both stay stable.

Right now TaxiHistoryFragment keeps a single-thread executor that handles server responses one at a time, in submission order, off the main thread. Each response becomes a TaxiHistoryRunnable that posts its results back through uiHandler. Nothing ever shuts that executor down, so its thread outlives the fragment. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). Once that happens, a late response would reach executor.submit on a shut-down executor, which throws RejectedExecutionException. So I'll guard the submit with isShutdown() and just drop the response. I'd rather skip it than recreate the executor, because the fragment is gone. The check and the submit aren't atomic, but both probably run on the main thread alongside onDestroy, so that should be fine.

Separately, the posted UI block clears mAdapter and then calls addAll(mRows). When mRows is null that call can probably throw. I'll skip addAll for null rows while still clearing the list and stopping the refresh spinner. Tests should check that a response arriving after onDestroy is ignored without a crash, and that null rows leave an empty list with refreshing set to false.